Verification against our bundled trusted root certificates fails to parse the roots when the PEM text carries indentation or surrounding blank lines, so genuine device attestations and external identities are never matched to a trusted root. The roots should parse regardless of that whitespace. Separately, revocation needs to work by public-key fingerprint from a component outside the verifier, and its fingerprints must match exactly the ones the verification code computes, so both sides agree on what counts as revoked.

Both verifyDeviceAttestation and verifyExternalIdentity loop over TRUSTED_ROOT_CERTS_PEM and hand each string's raw bytes straight to a BouncyCastle CertificateFactory. The entries are probably written as indented multi-line string literals, so every line of the PEM starts with spaces and there may be a leading or trailing newline. The parser can reject that. The call sits inside a try, so the failure is probably swallowed and the loop moves on, and no root ever matches. The fix is to normalize each entry with trimIndent() followed by trim() before converting it to bytes, in both places. I am doing it at the point of use rather than rewriting the constant, so any future entry with whatever indentation parses the same way.

The revocation side needs the same fingerprint the verifier already computes: sha256Hex over extractRawPublicKey of the certificate's public key. I could reimplement that in the new revocation class, but a second copy could drift, for example by hashing the full encoded key instead of the raw key bits, or by differing in hex case. So I am relaxing both helpers from private to internal and calling them directly. The revocation class lowercases the fingerprints it is given, which matches the lowercase output of sha256Hex.

Tests should check several things. An indented PEM root should now verify a correctly signed attestation. For revocation, a certificate whose raw-key fingerprint is supplied in uppercase should still be reported as revoked, and an unrelated certificate should not.